The reauthentication completion listener refers to Firebase auth types and methods through short, unclear names (`o`, `g0`, `M`). That makes the account-collision handling for anonymous users hard to read and check. It should use Firebase's public API names, keeping the same behaviour.

Today `ReauthCompleteListener.onComplete` calls `handler.listener.onLoginComplete()` when the task succeeds. Otherwise, if the exception is an instance of `o` and `user.g0()` is true, it calls `user.M()` and attaches a `ReauthSuccessListener`. From context, `o` is probably `FirebaseAuthUserCollisionException`, `g0()` is probably `isAnonymous()`, and `M()` is probably `delete()`. The branch reads as: when reauth collides with an existing account and the current user is anonymous, delete the anonymous user and continue. I will use those public names so the intent is explicit. The logic stays the same; only the identifiers are resolved.

The same unclear names appear elsewhere, so I will change them consistently. `SignInCompleteListener` checks `o` and calls `b()`, `h0()` and `f()`. `SocialLoginActivity` calls `g0()`. Other places using these names still need a look. A test should pin down three things: success calls `onLoginComplete`; a collision exception with an anonymous user triggers deletion and then the success listener; and a collision with a non-anonymous user does not delete anything.